Running the /as command from the server console (or any sender that is not a player, such as a command block) fails with an error, because the command assumes the sender is always a player. The command should work for any sender so that administrators can use it from the console.

Today `onCommand` in `AutoSmeltExecutor` casts the sender straight to `Player` before doing anything else. When the console or another non-player sender runs the command, that cast throws a ClassCastException and the command never gets to its permission check. As far as the visible code goes, the handler only uses `getName()` from `player`, and `getName()` already exists on `CommandSender`. So I can drop the cast and keep the sender as a plain `CommandSender`. I also remove the `Player` import, which is then unused.

I'm keeping the local variable name `player` so the rest of the method still compiles without edits. One alternative is an `instanceof` check that rejects the console, but that would block the use I'm after, which is running the command from the console. Further down the method I still need to look for any player-only calls; if there are any, they will need a guard. Probably the stored player name is what other files key on, which means a console name could end up in that data. A test should run the command as the console with the `autosmelt.as` permission and confirm there is no exception and the normal reply comes back.